The map view and the classes around it still call DataManager methods that no longer exist, such as queueAction. The build fails until every caller uses the current DataManager API. Panning the map should still start a nearby-auras query for the visible span. Polling should behave as it does today.

After a pan, the map view builds a NearbyAurasAction for the new centre, using the latitude and longitude spans converted to degrees. It hands that action to DataManager through queueAction and then records lastCenter. The DataManager API now runs actions through execute, so that call has to switch to execute. PollTask still calls refresh and queueAction, and it must move to refreshSync and execute. The same rename reaches many callers in other files: repository access, the session manager's user id and name, camera dimensions, the tracking detector. I'm moving each caller to the current name rather than adding shims on DataManager that just forward the old names.

PollTask reads its owner's fields from outside the class, so the context field in AurasMapView probably needs to drop private and become package-visible. That is worth a check. The moveAction and lastCenter bookkeeping must stay unchanged. A test should confirm that a pan still submits exactly one NearbyAurasAction with the degree spans, and that polling still refreshes and then issues FailedAurasAction.